In the launcher window's table, if a user drags the column headers into a different order, clicks land on the wrong action and the hand cursor appears over the wrong columns. The action columns should keep working, and show the hand cursor, wherever they are dragged.

The mouse click listener and the mouse motion listener both take the index from table.columnAtPoint and compare it directly against 3 through 7. That index is a view index. A JTable lets the user reorder columns by dragging headers, probably allowed by default here, so once columns move, view index 3 no longer means model column 3. A click can then fire the wrong button action, and the cursor check highlights the wrong cells. The fix is to pass the view index through table.convertColumnIndexToModel in both listeners so the comparisons refer to model columns. I could instead turn off reordering on the table header, but converting keeps the feature and fixes the real mismatch.

When the point is outside every column, columnAtPoint returns -1. I still need to check that convertColumnIndexToModel handles -1 and does not throw. The row is a separate matter. The existing comment already says row indexes match list indexes only while the table is unsorted, so I leave row handling alone. A test should move a column header, then click each action column and check that the correct action runs and that the hand cursor shows only over those columns.